Several data-binding classes, this voluntary stand-by list screen among them, only accept their view model through the typed setter. Binding the `viewModel` variable by its generic id does nothing, so generic code such as a shared base activity or fragment cannot attach a view model. These bindings should accept it too.

Right now `ActivityVoluntaryStandbyListBindingImpl` exposes `setViewModel(VoluntaryStandByListViewModel)` but does not override the generic `setVariable(int, Object)`. Any caller that binds by variable id, passing `BR.viewModel`, gets no effect, and the screen stays unbound. The same gap exists in many sibling binding classes. I will override `setVariable`: when the id matches `BR.viewModel` it casts and forwards to `setViewModel` and returns true, and for any other id it returns false. That keeps the typed setter as the one place that stores the model and flags a rebind. This needs the `BR` and `@Nullable` imports.

A null variable passes through the cast and reaches `setViewModel`. A wrong type throws ClassCastException, which I accept as a caller error. Every sibling binding needs the same override with its own view-model type. A test should check that `setVariable(BR.viewModel, vm)` returns true and leaves the binding using `vm`. It should also check that an unrelated id returns false and leaves the binding unchanged.